The binding class for the insurance selection half modal layout has its root accessor, but it gives callers no way to create a binding from a layout. Screens that show this modal cannot inflate the layout and get typed references to its choose-later link, paying-for-myself link, three plan views and title. They need a static bind-from-view entry point and an inflate entry point that can optionally attach to a parent, matching the other binding classes in the package. If a required view is missing, it should fail right away with an error that names the missing id, instead of failing later with an unexplained null.

Right now the class holds its root ConstraintLayout and returns it from getRoot, and it implements an interface whose name, a_2, is unclear to me. Nothing builds an instance from an inflated hierarchy. Each caller would have to inflate the layout, look up six children by hand and call the constructor. So the fix is to give this class the same static bind and inflate pair that I am adding in parallel to the appointment location, appointment tips, opt-out settings and map provider card bindings.

For bind I follow the pattern those siblings use. I keep a local id and a labelled block named missingId, and look up each required child with ViewBindings.findChildViewById in the same order as the constructor arguments. If any lookup returns null, I break out of the block. After the block, getResources().getResourceName(id) turns the failing id into a readable name, and I throw a NullPointerException with "Missing required view with ID: " followed by that name. I could write six separate null checks that each throw, but the labelled block keeps a single failure path and matches the siblings, so anyone reading one binding can read them all. The constructor I call takes the root plus the six views in this order. I probably need to confirm that its signature and the imports for MezzanineLinkView and InsuranceSelectionModalPlanView line up with that.

The inflate method inflates R.layout.insurance_selection_half_modal with attachToRoot set to false. That way the parent still supplies layout params, and the method adds the root to the parent itself only when attachToParent is true, then hands off to bind. Unlike the opt-out settings binding, I am not adding a one-argument inflate overload here. I am also leaving off the @NonNull annotations the siblings carry, although it is worth checking whether that annotation is available in this file's imports.

Edge cases: if attachToParent is true but parent is null, parent.addView fails with a NullPointerException. The cast of rootView to ConstraintLayout throws if bind is handed a view whose root is a different type. findChildViewById searches descendants, so a duplicate id deeper in the tree could be matched first. Separately, getResourceName itself throws Resources.NotFoundException for an invalid id, though every id used here comes from R.

A test should inflate the real layout and check that each field is non-null and that getRoot returns the inflated root. Another test should bind a hierarchy that is missing one of the six views and assert that the message names that id. Finally, calling inflate with attachToParent true should add exactly one child to the parent, and with false it should add none.